When a GIF download from the "more" screen fails, the app still acts as if it worked. If the server errors, the SD card is missing, or the requested name points outside the album folder, the download popup hands back success or never closes. The caller then stores the unsaved file as the chosen GIF and moves on, and a half-written file can be left behind. A failed download should save nothing and report failure to the caller. The user should stay on the more screen with their previous choice unchanged, so they never end up pointing at a file that isn't there.

Right now `Morewolvescreen.onActivityResult` only checks the request code and ignores `resultCode`. Whatever `DownloadedActivity` reports, it runs the same navigation. For screen position 0 that means `PersistentUser.setButtonsoundgif(mContext, saveFileName)` runs, and then it moves to the next screen. `DownloadedActivity` makes this worse. Its background task catches every exception, prints it, and returns the file name anyway, so the normal post-execute path runs. That is why the existing test for a "../x.gif" name expects `RESULT_OK`. When the card is absent or not writable, `onCreate` skips the popup but never finishes, so the caller just waits. `onCancelled` shows a toast but does not finish either.

The fix I want relies on the normal activity result contract instead of inventing a side check. The other option would be for `Morewolvescreen` to check whether the file exists after the result comes back. That would duplicate knowledge of the album path and still leave the popup misreporting. So I'll have `DownloadedActivity` finish without setting a result on every failure path, which gives the caller `RESULT_CANCELED`. Then `onActivityResult` only navigates on `RESULT_OK`. On a failure the download task calls `cancel(false)`, which makes `onCancelled` run instead of `onPostExecute`. `onCancelled` calls `finish()` after its toast. When storage is unusable, `onCreate` falls into an else branch that finishes immediately.

Cleanup comes with this. The connection and both streams move out of the try block so a finally can close them and disconnect. A partial file is deleted only if the output stream was actually opened. If the failure happens earlier, for example on connect or because of the name check, any existing file with that name is left alone. I expect the "../x.gif" rejection to throw inside the same try, so it probably takes the same cancel path. The test should confirm that rather than me assuming it.

In the test file, the `download` helper currently hard-codes `RESULT_OK`. I'll give it an expected result code and pass that same code to `receiveResult`, so the caller sees exactly what the popup produced. The two existing success tests pass `RESULT_OK`. To simulate a server failure I need a switch in `TestSupport`'s stub host that answers every request with a server error. It's volatile because the host serves on its own thread, and the test resets it in a finally block so no later test sees a dead host.

The new failure test should pin down the whole user-visible outcome: tap an unlocked item with the host down, expect `RESULT_CANCELED`, and check four things. No butterfly2.gif should exist in the album. The stored choice should still be butterfly1.gif. Nothing new should have been started. The more screen should not be finishing.

The old out-of-album test becomes a broader "cannot save" test. With external storage state set to removed, the popup should already be finishing right after setup, with no idling, because it finishes in `onCreate`, and it should return `RESULT_CANCELED`. After remounting, the "../x.gif" case should also end cancelled. The existing checks stay: no x.gif beside the album, and no request to the host mentioning it. A small helper for building the popup with a file name avoids repeating the intent setup.